In the photo recommendation screen, the sticker list that setDataNotify searches keeps growing. Every bind of a row appends that row's entries, so stale and duplicate entries from earlier rows pile up. Lookups should see only the currently bound row's stickers.

Right now onBindViewHolder calls stickerModelList.addAll(item.mInsStarBean) without clearing the list first. Each bind, including rebinds of the same row during scrolling or refresh, adds more entries. setDataNotify searches this list, so it can match entries from rows that are no longer bound, or find the same entry more than once. The field's doc comment states this append behaviour. setDataList already replaces the contents, which shows that replacement is the intended model. Making bind replace too keeps the two paths consistent.

The simplest fix is to clear the list just before the addAll, and to change the comment so it says bind replaces the contents. I could allocate a new ArrayList instead, but other code that still holds a reference to the old list would then fall out of sync, so clearing in place is safer. If mInsStarBean is empty, the list simply becomes empty, which matches the empty inner row. One thing still needs a look: the list lives on the binder, not on each holder. If several rows are bound at once, only the last one bound is represented. That matches the replace semantics of setDataList, but whether it is what setDataNotify expects needs checking. A test should bind the same item twice and check that the list size equals mInsStarBean's size. It should also bind two different items and check that only the second item's entries remain.